The spawn helpers and lists in GameLevel have names that don't match what they hold. A weapon sprite's strike and landing calls an "addItem" helper, but what it actually spawns are EffectSprite visuals. The names need to describe the objects they create, so readers stop misreading the weapon logic.

WeaponSprite spawns visuals through GameLevel.addItem. There are three call sites. At frame 1 of the type-3 strike it stacks five type-3 entries, each spaced one EffectSprite.frameHeights[3] above the previous. On landing, when height is not 6, it spawns a type-0 entry. While falling, height 6 adds a type-4 entry at groundY. These are effect sprites, not pickups. The whole naming scheme in GameLevel is being straightened out: the lists become drums, weapons, effects, items, boxes, trees and wheelIcons. The spawn helpers follow suit. The old addItem becomes addEffect, the old addBullet becomes addItem, addEnemy becomes addWeapon, and the old addEffect becomes addWheelIcon.

Because the names rotate, the order of work matters. If one file is left half-renamed, it can still compile while calling the wrong helper. That happens wherever the arity matches, for example the old five-argument addBullet call in Monster against a new five-argument addItem. So every caller in this file is switched to addEffect, and the argument lists stay unchanged. The addFlash call keeps its name. I still need to check that no other caller of the old addItem remains in files not touched yet. A test should confirm that a weapon landing adds exactly one entry to GameLevel.effects and none to items.